When the booking commit request to the document endpoint fails, whether from a network error or a non-success HTTP status, observers of commitBookingResponse hear nothing. The UI can stay stuck waiting. Observers should be told that the commit did not complete, so they can react.

Right now the putDocData callback posts the response body to commitBookingResponse only when response.isSuccessful. A non-successful response falls through silently: the old comment even says failures are only logged and the LiveData is left unchanged. In fact that path does not log at all. onFailure logs the throwable and stops there. So any observer waiting on commitBookingResponse never gets a signal on error. A stale previous value also stays in place.

I'll post null in both the unsuccessful-response branch and onFailure, and add a Log.e for the non-successful case. Null fits because the LiveData already carries a nullable ResponseBody, so no new wrapper or error type is needed. One catch is that a successful call with an empty body also posts null. Observers probably need a look to be sure they treat null as "not completed" and don't mistake it for success. A test should check that both an HTTP error and a thrown failure emit null.